The firmware update info screen still renders its notice through the old text-composables helper, while the rest of the app is moving its text rendering onto the consolidated text helper. Keeping this screen on the old entry point blocks retiring it and risks subtle styling drift between screens. The notice should keep rendering exactly as it does today, as a single-line annotated label in the label text colour with its "SrcFirmwareUpdateInfo_notice" test tag, but through the shared helper.

Right now the composable builds an annotated string from the notice text, falling back to an empty string when notice is null. It colours that string with getLabelTextColor from the colour scheme local and hands it to TextComposablesKt.annotatedTextSingleLine. The arguments are 0, 0, 0 and 48, the label colour, the restart group, and a modifier carrying the "SrcFirmwareUpdateInfo_notice" test tag. Nothing about the screen's behaviour needs to change. The only need is that other screens now call the consolidated TextComposables2 helpers, such as resourceTextSingleLine and plainText, so this call site should move too. That lets the old class eventually go away.

I'm keeping the same function name and the exact argument list, so I only swap the owning class and its import. I'm not rewriting the call into a different text API, because the default and changed-flag arguments (0, 0, 0, 48) are tied to this signature. I still need to check that TextComposables2.annotatedTextSingleLine has the same parameter order and treats those values the same way. If it doesn't, the colour or maxLines handling could shift without any visible error. Other callers of TextComposablesKt elsewhere probably need the same migration before the old class can be deleted. A UI test should find the node by the "SrcFirmwareUpdateInfo_notice" tag and assert that it shows the notice text on one line. It should also check that a null notice renders as empty text.